Prompts go wrong when several players are in the login flow at once. When an idle player's prompt expires and is shown again, it can carry the login prefix left behind by another, registered player's answer instead of the register prefix. Also, the text prompt opens its editor with no sign in the fake block behind the player. Each player should get their own correct prompt, shown on a real sign.

The plugin keeps one prompt prefix that is overwritten whenever a player answers. The delayed re-prompts, scheduled 3 ticks later, call session.setPrompt(inputGui) using whatever prefix happens to be current. So if an unregistered player's prompt expires and a registered friend answers in the meantime, the unregistered player is re-prompted with the login text. My fix is to call setPromptFor(player) inside each delayed runnable, just before setPrompt. This resolves the prefix for the player at the moment they are prompted, rather than trusting shared state. I am keeping the schedule as it is. I am also tightening the prefix check to startsWith, and stripping parentheses from the prefix as well as from the value, so the length I cut off matches.

In FakeBlockSession, a StringArrayPrompt should send a SIGN_POST block change before opening the editor. Clearing the session should also cancel readyTimer, not only expiryTimer. The tests need to pin this down. The expiry test adds a registered friend who types a wrong answer between expiry and the re-prompt, and it must still see "New password: ". The sign test now expects block id 63 at BEHIND instead of nothing. The handled-event test gains an empty AnvilPromptEvent listener, probably to confirm that an extra listener for another prompt type does not disturb the command-block path.